The Singapore map button's click listener in the Contact screen is named mapSinaporeClick, which is misspelled. The name should read correctly so the code is easier to search and read, and the button's behaviour should stay exactly the same.

Contact wires btnMapSingapore to a field called mapSinaporeClick. That field is a View.OnClickListener that opens a geo: intent for the Singapore address. The name drops a "g". Everything around it is spelled correctly: btnMapSingapore, callSingaporeClick and mapHongKongClick. So anyone searching for "Singapore" misses this one listener. I'm renaming the field to mapSingaporeClick and updating its one use in the setOnClickListener call in the same pass, so the code still compiles.

This is a pure rename. The listener body, the URI string and the call it makes stay exactly as they are. The field is private, so nothing outside the class should refer to it. A quick project-wide search for the old spelling is still worthwhile, in case it appears somewhere like a comment. This fits with the other small tidy-ups going on, such as the unused JobProvider and the single-letter animation variables. No new test is needed. Building the project and tapping the Singapore map button to confirm the maps intent still opens is enough.